The quiz banner fragment drives its XBanner through methods with unclear names (A, E, w, o, C, and a listener type b_2), plus a page-transformer value from an unclearly named q1.l_2 import. Each quiz item taken from the list is force-cast to DramaBean4, and a comment warns the cast throws on any other element type. The code is hard to read and fails at runtime instead of at compile time. I want this fragment on the banner library's readable public API, using the item type the data provides without unchecked casts, with behaviour unchanged: same layout, scale transition, item binding, quiz button and item-click navigation.

Right now lazyLoad fetches listJLSSL from DataUtlis.getDataAnswer with ApiEnum.YYLK and a count of 10. It hands that list to the banner with banner_item2 and sets a scale transition through l_2.Scale. In the image-loading callback it fills the title and four answer TextViews from listJLSSL[i] cast to DramaBean4. The quiz button reads the current page through o(), casts the result to Int, indexes the list and casts again before building a Z3Fragment. The item-click listener, typed as XBanner.b_2, opens Z3Fragment for the clicked position only when the context implements ActivityInterested. None of those single-letter names says what it does, and every DramaBean4 cast is a crash waiting for a different element type.

I'm mapping each call to its named XBanner equivalent: setBannerData for the layout and data, setPageTransformer with Transformer.Scale from the library's transformers package, loadImage for binding, bannerCurrentItem for the current page, and setOnItemClickListener with XBanner.OnItemClickListener. Dropping the casts only works because getDataAnswer probably already returns a list typed to the quiz bean. The callback reads bean.topic and the answer fields, and Z3Fragment.newInstance has to accept the element directly. If that holds, the DramaBean4 and q1.l_2 imports go unused and can go. I'd rather rely on the typed list than swap the hard casts for safe casts with fallbacks. A type mismatch should show up at compile time, not be quietly skipped at runtime.

Other fragments drive the banner with the same unclear calls. The video home fragment uses w and A for its BannerBean banner, so it needs the same renaming to loadImage and setBannerData, or the build won't be consistent. I still need to check whether any other callers of these methods remain. The ActivityInterested guard and the rest of the click handler stay the same. Indexing by bannerCurrentItem keeps the earlier assumption that the list isn't empty and that the current item is a valid index. The rename doesn't change that.

A test should show the banner still displays topic and answers per page with the scale transition. It should check that pressing the quiz button opens Z3Fragment with the item for the visible page. It should also check that tapping an item navigates only when the host is an ActivityInterested.